LuckyLottoRewardDialog still imports isNullish from an old package path and sets the status bar appearance through an opaque method name, `a(false)`. Other files across the codebase share the same problems. The import should point at the shared text helper, and the status bar call should use the readable named API, so the code builds and reads clearly.

The dialog imports `text.isNullish`. Across the codebase that same helper is reached through several packages, such as `text`, `textutil`, `strings`, `util` and a `TextUtilsKt` form. I am moving every caller to `app.text.isNullish` so there is only one source. Only the import line changes here, and the calls to isNullish stay as they are. The window setup calls `WindowInsetsControllerCompat(this, decorView).a(false)`, and it is unclear what `a` does. The same pattern in LorraNorDialog is being renamed to `setAppearanceLightStatusBars(false)`, so I am making the same call here. It keeps the light-icon (non-light appearance) status bar behaviour, because the argument is still false.

I am not changing the layout params or any other window flags. The build must compile against `app.text.isNullish`, and I still need to confirm that it exists with the same nullable-String semantics. A quick check that the dialog still shows status bar icons that are light is enough to verify it.